Infinite scrolling in this property-with-location list, and in the other paged lists, misbehaves. When a next page comes back with no new items, the loading row stays and keeps asking for the same page again. The list can also be redrawn before the loading row's state is brought up to date. Paging should stop once a page adds nothing, and the list should redraw with the correct loading row.

Today `UpdateLoader` treats any list size that is a multiple of 25 as a full page, so `isLoad` stays true and another page may exist. An empty list only escapes because `elementAt(-1)` throws and the catch switches paging off. A later page that adds nothing leaves the size at the same multiple of 25, for example still 25 or 50. Paging then carries on with the same `offset`, and the footer keeps firing. There is also an ordering problem: in `updateUI` and in the `refreshing` branch of the response handler, `adpter.notifyDataSetChanged()` runs before `UpdateLoader()`. The adapter therefore redraws while `isLoad`, which probably decides whether the footer row exists, still holds the old value.

I'll require the size to be greater than `25 * loadNumber` as well as a multiple of 25. `loadNumber` probably counts the extra pages requested. With it at 0 this condition also rules out an empty list directly, instead of leaning on the exception. I'll call `UpdateLoader()` before `notifyDataSetChanged()` in both places. The same fix belongs in the sibling list classes, and `SearchActivity` checks against `25 * loadNumber` where it checked for a non-empty list. A test should pin down three things: a page returning nothing drops the footer and stops requests, a list of 37 items ends paging, and a list of 50 after two pages keeps paging with `offset` set to the last item's id.